The settings click handler has fallen out of step with the code around it. It still calls helpers, listeners, enum constants and view model members under old or unclear names, such as the `k()` call for going back and the numbered `Language` values. The settings fragment, the view model and the dialog listeners now use different names. The handler should use the current names so each row works again. Back navigation, the two paywall rows, the entry-point and language pickers, logout, legal links and the keep-screen-on rows should all do the same thing as the fragment's own click paths.

`SettingsClickListener` picks an action by switching on `id`. Today it reaches code that the rest of the settings screen no longer uses by those names. It imports the custom-tab and browser helpers from `app.ads.util`. It goes back with an unclear `k()` on the nav controller. It reads `fragment.viewModel` as a property. It calls `entryPointTitle` and `languageTitle` on the fragment, and it names `Language` values `First` through `Fifth`. The fragment now goes through `getViewModel()`, `getSectionTitle` and `getLanguageName`. Its autolock label and switch call `toggleKeepScreenOn()`. The language listener calls `viewModel.changeLanguage(selectedLanguage)`. So this handler probably fails to build, and even where it builds it points at the wrong entry points.

The fix is to re-point each branch at the current API and change no behaviour. Row 0 becomes `navigateUp()`. Rows 1 and 2 keep opening `PayWallActivity` and still differ only in the trigger, now `PurchaseTrigger.PaywallTrigger` and `PurchaseTrigger.ProSectionTrigger`. The entry-point dialog builds titles with `getSectionTitle` and hands `ItemSelectListener` the same `entryPoints` array. The language dialog uses `getLanguageName` and `LocaleSelectListener`. Logout launches `startLogOutCoroutine(viewModel)` in `viewModelScope`, which matches the import the fragment now uses. Rows 10 and 11 both call `toggleKeepScreenOn()`, because the fragment's label and switch share that one handler. I could route these rows through the fragment's own click methods instead. But this listener is a separate entry point that already holds the fragment, so matching names keeps the change small.

The language list needs care. `LocaleSelectListener` casts `items.get(index)` to `Language`, so the index the dialog reports must line up with the list. I keep the five entries in the same positions and write them as `EnglishLanguage`, `GermanLanguage`, `FrenchLanguage`, `SpanishLanguage` and `TurkishLanguage`. I still need to check that this order matches what the old numbered constants meant. The entry-point dialog relies on the same property: `titles` is mapped from `entryPoints` in order. Logout still runs in `viewModelScope`, so it is cancelled when the view model clears, not when the view goes away.

Other code has to move too. The fragment's logout dialog now calls `getViewModel().logout(...)` directly. The locale action calls `changeLanguage(locale)`, and another action calls `settingsLogOutCoroutine`. I need to confirm that `startLogOutCoroutine` and `settingsLogOutCoroutine` both exist and do what their callers expect. I also need to confirm that the `browser` package exports `launchCustomTab` and `openUrlInBrowser` with the same signatures.

A test should fire each `id` and assert the effect. Row 0 navigates up. Rows 1 and 2 start the paywall with their two different triggers. Picking index i in the language and entry-point dialogs applies the i-th item. Row 8 starts the logout in the view model's scope. Rows 10 and 11 each flip the keep-screen-on state exactly once.